The helpers in UserContentDataUtil are written as receiver-style extensions, while the rest of the utility code (ContextUtils, PrequalUtils, EventTracker) is moving to ordinary functions that take the subject as an argument. Callers such as the offer/insight view holder already call `UserContentDataUtil.toOffer(it)` and `UserContentDataUtil.toInsight(it)` that way. I want every helper in this object callable as a plain function on the utility object, with explicit arguments. Each helper must behave exactly as it does today, including the null results and the error tracking, so that one calling style works across the library.

Today `toOffer`, `toInsight`, `getInsightDataPoint`, `findItemByUserContent` and `getUniqueId` are extensions on `UserContentData`, `UserContentData?`, `List<CarouselOfferViewData>` and `UserContent`. That clashes with how the view holder and other call sites invoke them, as `UserContentDataUtil.toOffer(it)`. It also clashes with the neighbouring utilities, which are becoming plain functions that take a `Context`, a list, and so on. I'll make the receiver the first parameter of each helper and keep everything else as it is.

For the two mappers I'll wrap the body in `with(data)`. The property references (`uniqueId`, `headline`, `cta`, `clickUrlLegacy`, `contextTitle` and the rest) then keep resolving against the content object without rewriting every argument. That keeps the field mapping easy to check against the old code: `clickUrlLegacy` still feeds `partnerRedirectUrl`, and the single `Cta` in the insight is still built with `true` so the primary-CTA lookup finds it. I won't keep the extensions next to new wrappers. That would leave two spellings of every helper, which is exactly the inconsistency I'm removing.

In the other helpers the implicit `this` has to become explicit. `getInsightDataPoint` takes a nullable `data` and must still return null when `data` is null or when either context field is blank. It returns the pair only when both are non-blank. `getUniqueId` switches on the `userContent` parameter. Smart casts on a parameter work the same way, so each branch can read `insertionId`, `id` or `uniqueId` from it. The unknown-type branch must still track `offer_carousel_get_unique_id_error` with `userContent.toString()` and return null. `findItemByUserContent` now gets `items` explicitly and calls `getUniqueId` in function form, both for the dismissed content and for each item. On a miss it must still report `items.size` and the dismissed id under `offer_carousel_find_by_unique_id_error`, then return null. The `this@...` labels disappear, which removes a confusing way of reaching the outer receiver from inside `apply`.

Callers have to follow. The view holder already uses the call form. FragmentUtils, though, probably still does `(this as UserContentData).toOffer()`, so it needs to change to `UserContentDataUtil.toOffer(...)`. The same goes for any remaining `.getUniqueId(context = ...)`, `.findItemByUserContent(...)` or `.getInsightDataPoint()` call sites, which I still need to search for. Related renames elsewhere, such as `isOffer` becoming a property and `findImageUrl` getting default arguments, are part of the same sweep and have to land together so the build compiles.

Tests should pin the behaviour, not the syntax. `toOffer` should copy `uniqueId` to `insertionId` and `clickUrlLegacy` to `partnerRedirectUrl`. `toInsight` should produce one `Cta` flagged primary that carries `clickUrl`. `getInsightDataPoint` should return null for null data and for a blank title or subtitle, and a pair otherwise. `getUniqueId` should return the right id for `BUPOffer`, `Insight` and `UserContentData`, and null for any other type. `findItemByUserContent` should return the matching item, or null when nothing shares the dismissed id.